Toast messages are shown through a free top-level showToast(text, flag) call scattered across screens, view models, callbacks and adapters, including this education-info edit screen. We want every call site to show a toast by calling showToast directly on the message string, with the same optional boolean flag, so the codebase uses one consistent idiom. The messages shown and when they appear must stay exactly the same.

In this file, the education edit screen calls showToast with the message as first argument and a boolean second in several places. One is the "内容均为空，将不保存" warning on save with all fields empty, passing false. The others are in the deleteEducation and saveEducation callbacks, passing true: success toasts followed by viewModel.getSaveInfo(viewModel.currentId), and failure toasts carrying the server msg. The same free-function pattern appears across many other files, some with no flag, so the plan is to switch every call to the receiver form, such as "保存完成".showToast(true), and drop the old top-level form. That needs a String extension with an optional boolean whose default matches the old function's default. The helper's own definition and imports probably need a look too, since the old function might still be referenced from places I haven't converted.

I prefer this to keeping both forms side by side, because two ways of doing one thing is the inconsistency we want gone. Edge cases: interpolated strings like "删除失败:$msg" work as receivers unchanged, and nullable messages elsewhere are already guarded with let, apply or null checks. The surrounding order stays the same: navigateUp after the empty-content toast, and dismissing the loading dialog after each callback toast. A test should confirm that the same text and flag reach the toast, and that calls with the flag omitted behave as before.